When the message or offset files for a day queue fail to initialize, for example because the offset file cannot be read, the queue constructor only logs the error. It hands back a half-built queue that may still hold its files open. Construction should fail with the IOException and leave no files open. Offering from one thread while another thread polls the same queue also needs to be reliable.

Right now the NoCachedQueue constructor calls initiateFile(endQueue) inside a try block. On IOException it logs two error lines and carries on, so the caller gets an object whose file state is unknown and whose files or locks may still be held. I'll make the constructor declare IOException, call closeFiles() in the catch, and then rethrow. Rethrowing instead of marking the queue as a null queue means callers can't mistake a disk problem for an empty day. Closing first matters because a retry could otherwise run into a file lock that is still held. The same happens in CachedQueue. Callers such as LocalMutipleDayQueue now have to handle the exception and close the day queues they have already opened. The updated comment should state the new behaviour.

Separately, offer() is not synchronized, so a producer thread can interleave with a concurrent poll. I'll make offer synchronized. Poll probably already takes the same monitor, but I still need to confirm that. Tests should cover two cases. First, a corrupt offset file such as "0:0|bad|false|" makes the constructor throw IOException. Second, 3000 messages offered on one thread are polled in order on another, with the trailing flag byte stripped.